The model classes, including the retailer size list model, are annotated with `Expose` and `JsonKeyName` from an in-house `json` package (in some places `serialization`). They should use Gson's standard annotations instead, so that Gson-based parsing maps JSON keys the same way across every model.

Right now `RetailerProductsSizeListModel` marks `id`, `size`, `categoryId` and `adminId` with `json.JsonKeyName` and `json.Expose`. The colour list, categories, product list, survey and asset task models use the same pair, or the `serialization` equivalents. The need is to move all of them to Gson's `SerializedName` and `Expose`, which probably means Gson becomes the single mapping layer. Each key string stays exactly as it is. That includes odd spellings such as "discription" in the product model, because the server contract depends on the literal names. `isChecked` gets no annotations and must remain local-only state.

I am changing only imports and annotation names, not the fields. I still need to check for leftover references to the old packages. That covers the survey model's doc comment, which still mentions JsonKeyName, and the other changed files not covered here. I also need to confirm the Gson builder uses `excludeFieldsWithoutExposeAnnotation` if exclusion matters. A round-trip test should parse a sample size row and confirm the keys map and `isChecked` is ignored.